When a guest or visitor in the friends list tries to act on a post, the list adapter sends them to FansPieLoginActivity with a "to_activity" extra set to a bare 6. Other list adapters do the same thing in the same way. Nothing in these call sites says what 6 means. A reader has to look in the login screen to find out. If the meaning ever changes, every copy has to be found and edited by hand. The extra should come from one named, shared definition that all adapters use, and the login flow should behave exactly as it does now.

Every login-required branch in ListFriendsAdapter follows the same pattern. It checks that the user is not logged in or is a visitor (myApplication.isLogin() / isVisitor()), shows the "登录后，再操作吧！" toast, and builds a Bundle with putInt("to_activity", 6). It then starts FansPieLoginActivity with that bundle. There are five such sites: three inside nested click handlers and two at the top of handler methods. The 6 tells the login screen where to return, but the code never says that. The same literal is copied into ListAmazingAdapter, ListKeywordAdapter, ListDiyAdapter, ListTopicDetailAdapter and ListTopicManagerAdapter. ListTopicManagerAdapter even has a comment that only restates that 6 is passed as "to_activity".

The fix is to give the value a name in the data package, com.evlevel.fanspiedemo.data.ToActivityInfo, as LOG_STATE_ACTIVITY_FLAG. Every adapter then references that constant. The adapters already import their data classes from that package, so the new import sits with AvatarInfo, CommentsInfo and TTImageInfo.

I also considered other approaches:
- A private static final in each adapter still leaves the number duplicated across files.
- A shared helper that builds the whole login Intent would also fold away the repeated toast, bundle and startActivity code. But the toast texts differ between adapters (some use R.string.tips_login_to_reply or tips_login_to_laud, others hard-coded strings), so that is a larger refactor than this needs.

A named int constant keeps the change mechanical and the behaviour identical.

The constant must equal 6, or the login screen will route users somewhere else. The receiving side probably compares against 6 too, so it should be checked and, if it does, switched to the same constant so sender and receiver cannot drift apart. The key string "to_activity" stays a literal here. I'll leave it alone for now rather than widen the scope. Any other callers that still put a raw 6 under that key need a search, so that no copy is left behind.

There is little logic to test. A small check should pin ToActivityInfo.LOG_STATE_ACTIVITY_FLAG to 6. Manually, tapping a guarded action as a visitor in the friends list should still open the login screen, and after login it should return to the same place as before.